When the tracking map composable leaves the screen, its MapView is never paused, stopped or destroyed, so it keeps running until the host lifecycle ends. Each time the track is redrawn, a new start/finish marker is also placed without removing the previous one, so the markers stack up. The map should release its resources when it is disposed, and only one start/finish marker should ever be shown.

TrackingMap drives a MapView with a lifecycle observer and sends the lifecycle events on to it. In onDispose it only removes that observer. If the composable is removed while the host is still resumed, the MapView never gets onPause, onStop or onDestroy and probably keeps its GL and location resources. I'll read lifecycleOwner.lifecycle.currentState at dispose time and unwind in order. onPause runs if the state is at least RESUMED, onStop if at least STARTED, onDestroy if at least CREATED. That mirrors the callbacks the observer would already have sent, so the MapView never gets a teardown call it hasn't reached. If the host is already DESTROYED, the observer has probably handled teardown itself, so nothing more runs.

In TrackingMapObjects, drawTrack calls googleMap.addMarker each time and drops the result. The polyline is already held in a field and replaced. The start/finish marker needs the same: keep it in a field, remove the old one, then add the new one. A test should check that drawing twice leaves exactly one start/finish marker. It should also check that disposing a resumed map runs all three teardown calls in order.